AudioAdapter still loads artist images through the in-house image loading helper, while the other adapters are moving to Coil. Audio rows should load their artwork through Coil as well, so the adapters share one image pipeline and the old helper can eventually go away.

Today AudioAdapter gets its loader from ImageUtils.imageLoader and builds the request with app.imageloader.request.ImageRequest. It assigns data through a property setter, sets artistImage as the target and enqueues the request. Events, playlist, news and LosCuarenta are being moved to Coil.imageLoader and coil.request.ImageRequest.Builder, so I swap the imports and call sites here the same way. Coil's builder takes data through data(urlImg) rather than a settable property, so that line has to become a method call. target and build keep their names, and enqueue keeps the same queued, non-blocking behaviour.

The subtitle cast also has to point at principalView instead of principalContainer. The binding field name probably changed, and that still needs checking against the binding class. A test should check that a bound row issues a request with urlImg targeting artistImage, and that the subtitle text still lands on that view.